The view model behind the tracker data info screen (where a user picks which tracker feeds a data type) no longer compiles. The screen content class, the dialog action type, the Adobe analytics info types, the custom event call, the shared tracker setup data and several interactor calls now take different parameter names or shapes, and this view model still uses the old ones. The screen should build again and behave as it does now: same texts, error tip, turn-off button, dialogs, navigation and analytics. The "Device Vendor" event property must always be a non-null value.

This view model builds a TrackerDataInfoContent with a title, subtitle and turn-off note, flips an error flag and message when no register job starts, toggles whether the turn-off button shows, and records a selected device index found with indexOfFirst, which gives -1 when nothing is selected. It also shows dialogs through showDialog with DialogAction objects, sends Adobe page and nav events, fires a "Device Hub Device Changed" custom event, and passes the chosen data type and partner to TrackerManagerShareData before the register flow starts. Every one of these calls uses named arguments, and those names no longer match the types they target, so the file stops compiling.

I don't want to touch the shared types, because other callers already use the new names. AuthorizeGoogleFitViewModel passes positiveAction to showDialog, and TrackerDetailsViewModel passes attrs to onCustomEvent and adobePageInfo to AdobeEventInfo. So I rename the call sites here: dataTypeText, summaryText and turnTrackOffText in the content; showErrorTip, errorText, showTurnOffButton and selectedPos in every copy; message instead of description in showDialog; onClick and name in DialogAction; adobeTriggerInfo in AdobeEventInfo; pageId in trackPageShown; siteSectionL1 and siteSectionL2 in AdobePageInfo; isChecked in toggleDataTypeTrackingState; and dataType plus dateTypeName in setDataTypeAndPartner. The "dateTypeName" spelling is odd and I can't tell why it has it, but it is the name that parameter takes, so I use it. The values passed stay the same.

Two calls change in shape, not just in name. navigateBack now takes no argument. In the Google Fit branch the value passed was always false anyway, so dropping it loses nothing, but I should check that navigateBack does not now return a different result to the caller. In the turn-tracking-off dialog, the positive action called devicesInteractor.turnOffTrackingSuspend, and I replace that with the existing sendTrackingOffEvent extension. For that to work from this class it has to be internal instead of private, so its visibility has to change in its own file too. Its comment still says the vendor may go out as null. I should read its body before relying on it, and check that toggleTrackingForDataType(device, false), which runs just before it, still does the actual state change.

The custom event's attrs probably take non-null values, which is why TrackerDetailsViewModel now types its map as Map<String, Any>. deviceName from getDevicePartner can be null, so here I pass deviceName.orEmpty(). The event then carries an empty string, not null, when no partner is found. That is a visible change in the analytics data, and it matches what the details screen now does.

Edge cases to keep: selectedPos still comes from indexOfFirst over the same updated list, so -1 is still possible when the selection is cleared, and anything reading selectedPos must keep treating a negative value as "none". showTurnOffButton still follows any selected device in the refresh paths, and stays false after a selection change. The MNR page info strings do not change. TrackerSetupViewModel has a matching fix of its own, where directions replaces direction, but that change is separate from this file.

A test should pin down the initial content (data type text, summary built from the lower-cased name, turn-off text), and the error tip and error text set when saving with no selection. It should check that the turn-off dialog's agree action toggles tracking off and sends the tracking-off event, and that "Device Hub Device Changed" goes out with an empty "Device Vendor" when the partner lookup returns null.